The saved-search tests cover saving a search under a name, listing it in the favorites tab, running it again, deleting it and refusing a blank name. They do not cover the search agent. When the web service finds new ads for a saved search, it sends a push. Tapping the resulting notification should open the main screen with that saved search's results and keyword filled in. No test checks this path end to end, so a regression in how the push is turned into a notification or how the notification's intent restores the search would go unnoticed.

SavedSearchTest already drives the app through Robolectric with AppDriver. It opens the main screen, searches through DetailQuickSearchActivity, saves with the save button and the name dialog, and checks the server's record through savedAtServer. What it lacks is the last step a user experiences: the search agent's push about a saved search, and what happens when the notification is tapped. I want an acceptance test that pins that flow, and I want the class comment to say so.

For setup I need a real account, not the fixed "suche@example.org" credentials the earlier tests seem to use. AccountDriver gives me newAccount, logIn and PASSWORD, so each run gets its own account and a saved search nobody else touches. I insert two ads, "VW Golf Kombi" and "Kinderwagen blau". I search for "golf", wait until only the Golf headline is listed, and save the search as "Golf-Suche". Then I read the server's list until that name appears. I need the search's id for the push, and I take it from the saved-search JSON with a regex on "searchid". The regex accepts the value with or without quotes, because I'm not sure whether the service sends it as a string or a number. Afterwards I clear the search and wait for both headlines to return. That way the later result can only come from the notification, not from leftover screen state.

For the push I build a RemoteMessage by hand and pass it straight to onMessageReceived on a service built with Robolectric.buildService(InternalFirebaseMessagingService.class). I could go through a real FCM delivery, but that isn't possible in a JVM test, and the service's entry point is the seam the app already exposes. The data keys I use are messageType "RMSEARCH", searchId, lastSearch, title and content. I'm fairly sure these are what the service reads for a search-agent message, but I still need to check them against the service's parsing before relying on them.

Next I take the posted notification from the shadow NotificationManager and assert its content title is "Golf-Suche". That proves the title is carried over from the push. To simulate the tap I get the saved intent from the notification's PendingIntent and deliver it to the running MainActivity with main.newIntent. Using newIntent rather than starting a fresh activity matters, because the app is already in the foreground. It also exercises the onNewIntent handling, which is where a search restored from a push is most likely to break.

The outcome to pin has two parts. The headlines go back to exactly the single "VW Golf Kombi". The search_results_search_keyword view shows "golf", so the user can see which search is active and not only a filtered list. I wait on the headlines with AppDriver.waitUntil because loading results is asynchronous, then assert the keyword once.

Edge cases to keep in mind: getAllNotifications().get(0) assumes this is the only notification posted in the test, which holds after freshStart as long as nothing else notifies. If the service only runs on a background thread, the notification may not be there synchronously, and I would have to wait for it. The new imports are Notification, NotificationManager, Context, TextView, RemoteMessage, AccountDriver, InternalFirebaseMessagingService and Robolectric. No production code should need to change, unless the test exposes a real gap.